When a warp is cancelled by moving or by taking a hit, the player still gets teleported when the original 60-tick delay runs out. The same happens when a player starts a warp again while one is still pending. A cancelled or replaced warp should never teleport the player, and each new warp should wait its own full delay.

Right now TeleportListener only removes the player's entry from Central.tp when it cancels on move or on a hit. The delayed task that was already scheduled keeps running, so the earlier warp still fires on its old schedule and the cancel message is misleading. Central.tp maps each player to the scheduler task id, and remove returns that id. So the simplest fix is to pass the result of remove straight to the scheduler's cancelTask. I'm doing that instead of having the task check the map when it runs. Both branches are guarded by containsKey, so the id should be present, though I should check that the task does not remove its own entry from the map.

The same leak exists where warps are started. Central.tp.put silently replaces an earlier id in Warps and in ClickEvent, so I also need to cancel the id that put returns when it is not null. A test should start a warp, cancel it or start it again partway through, and then assert the player has not moved until 60 ticks after the last start.